Signing in with Google does not finish. The account is picked and the exchange with the backend goes through, but the app stays on the login flow instead of opening the parent's area, and the user is not treated as logged in afterwards. Google sign-in should end with the parent signed in and their children's profiles on screen, just as a password login does. This matters because it is a main entry point for parents. A test should cover the whole Google path, from the sign-in button to the parent's data appearing, so it cannot quietly break again.

Today `AuthRepository.login` turns the Firebase ID token into a token through the old source, then logs in through the new source and returns the result. Its doc comment says plainly that it neither takes the mutex nor writes credentials. So after a Google sign-in nothing is stored. `LoginEntryScreen` collects `signInResponseResource.values` and, on each non-null response, reads `isLoggedIn` at that moment. That value comes from stored credentials, so it stays false, and the screen never navigates. I will have `login` call `updateCredentials` on the result. It still does not take the mutex, and the comment will say that.

Storing the credentials alone is probably not enough. The response reaches the screen right after the tokens are written, but `isLoggedIn` only changes a moment later, so a single read at emission time can still see false. Rather than adding a delay or reading login state out of the response, I will wait with `snapshotFlow { isLoggedIn }.first { it }` inside the `collectLatest` block. The wait follows the same state the rest of the screen relies on. If a newer response arrives, `collectLatest` cancels the old wait. The `wasAlreadySignedIn` branch and what follows it stay as they are. One thing I still need to check is what the screen does when a response comes from a failed sign-in, because the wait only ends once `isLoggedIn` becomes true.

For the test, nothing in the app leads to the login entry route, so the test has to open it itself. The activity does not expose its `NavController`. I will read `LifecycleRegistry`'s `observerMap` by reflection and search each observer's fields, a few levels deep, for a `NavController`. The search skips primitives, statics and `java.` classes so it does not wander through the JDK. The Facebook SDK normally starts from a manifest provider that Robolectric does not create, and the login screen needs it. So the test initialises it if it is not already initialised, then navigates to `LoginSelectMethod` and taps "Continue with Google".

The picker is answered through Robolectric's shadow of the activity. The test takes the next activity started for a result and returns RESULT_OK with a `GoogleSignInAccount` for `PARENT`, built with the library's factory method, whose short name is unclear. The account's id token is accepted by the test server, where google.com is linked to the parent. The test should pin down the full round trip: the button, the picker result, the token exchange, stored credentials and navigation. It passes only when "Kuba" appears, which is the same check the password-login test uses.